The saved fields in Storage are misnamed. `lives` actually holds the run's total time in seconds, and `currentLevel` holds whether a stage was lost. The names mislead anyone reading the save, results or continue logic. They should be renamed to say what they hold, and the tests should follow.

Today the continue test, like the other tests, reads `Storage.lives` as the accumulated time. It checks that this is at least 10 * 600 after forfeiting the map, and that it survives the restart. It reads `Storage.currentLevel` as the loss flag and expects 1. The results step adds elapsed minutes and seconds into that int, and the byte marks a lost stage. So the names have no relation to the meaning. Renaming them to `totalTime` and `stageLost` makes the assertions read as the comment above them already says: "kept the position, the times and the loss flag."

This is purely a rename. The save layout keeps the same offsets, with the int at bytes 4–7 and the byte at 81, so existing saves load the same way. The rename has to reach every reference, including `GameManager` on new game and the results step, the harness and `StorageTest`'s round trip. The tests should keep pinning the same values under the new names: the total preserved across restart and the loss flag still set to 1.